Java code that works with the emoji panel, such as the emoji click handler and LazyEmojiValue, cannot reach the panel's state the way it expects. The adapter can't be set from outside, the current theme is private, and the tab layout and display metrics are only reachable through getters. These callers should be able to read and set this state directly as plain fields, and share one zero default with EmojiView, so the panel works the same from Java as from Kotlin.

In EmojiView today, `adapter` has a private setter. `currentTheme` is a private var. `tabLayout` and `displayMetrics` are ordinary Kotlin properties, so Java sees them only as getter methods. The Java-side helpers probably touch these members as fields. The same pattern shows up elsewhere: UpdateInputFieldSize reads `translateView.appliedStyle` directly, and several other views are getting @JvmField on the same kinds of members. I could add accessor methods instead, but that would go against how the rest of the codebase exposes view state to Java. So I'll mark these four as @JvmField. For `adapter` that means dropping `private set`, because @JvmField does not allow a custom or restricted accessor. `currentTheme` becomes a public mutable field, so I still need to check that nothing outside EmojiView writes it in a way that skips the theme-application path. `recyclerView` and the lazily backed `tabIconSize` and `tabKaomojiWidth` stay as they are, and those two can't take @JvmField anyway.

The emoji click handler and LazyEmojiValue also read a zero default before they branch. I'll put it on a companion object as a `const val` equal to 0. That compiles to a static constant on EmojiView, so Java can refer to it through the class. A test or a plain compile of the Java callers should confirm that they read and assign these fields directly, that theme and adapter state round-trip unchanged, and that the constant is 0.